The input, message and date dialog builders each carry their own copy of the same title, cancel and confirm button handling: the same view lookups, click wiring, setTitle, setCancel and setConfirm setters, and the dismiss-then-dispatch click logic. Fixing or tweaking that behaviour means editing every dialog and keeping them in sync by hand. The shared title/cancel/confirm behaviour should live in one place. Callers should keep the same setters and see the same visible behaviour, and each dialog should only say what its confirm and cancel actions do.

Today InputDialog.Builder extends BaseDialog.Builder and implements View.OnClickListener itself. In its constructor it looks up tv_ui_title, tv_ui_cancel and tv_ui_confirm and attaches itself as the click listener on both buttons. It defines setTitle and setCancel, which hide their view when the text is empty, plus setConfirm. Its onClick dismisses the dialog, returns early when mListener is null, and otherwise calls onConfirm with the EditText content or onCancel. MessageDialog and DateDialog repeat all of this word for word, apart from the payload they pass on confirm.

I'm pulling that into a shared abstract builder, CommonDialog.Builder, generic over the concrete builder type B so that setTitle, setCancel and setConfirm still return the subclass and fluent chains like setTitle(...).setListener(...) keep compiling. Its onClick dismisses first and then calls abstract onConfirm or onCancel hooks. InputDialog keeps only mInputView and mListener. It overrides the two hooks, each guarded by a null check on mListener, and confirm still reads mInputView's text.

This only works if every layout that uses the base, including dialog_input, has views with the ids tv_ui_title, tv_ui_cancel and tv_ui_confirm. Otherwise findViewById returns null and the constructor fails. Behaviour stays the same: the dialog still dismisses before the listener runs, it still dismisses when there is no listener, and an empty cancel text still hides the button. The now-unused imports have to go. A test should click confirm and check that the dialog is dismissed and the listener receives the typed text. It should also click cancel, show that the cancel button is GONE after setCancel with empty text, and confirm that clicking works without a listener set.